The payment presentation class inside PaymentsArrayAdapter exposes its currency through a getter with an odd numbered suffix, which reads like a leftover and hides what it returns. The accessor should have a plain, conventional name so the adapter code reads clearly and is easier to maintain.

Inside PaymentsArrayAdapter, PresentationPayment stores a currency field and returns it through getCurrency2, while its sibling accessors such as getCreditorName follow normal naming. fillRow builds the amount text by appending a space and the result of getCurrency2 to the formatted amount. The "2" suffix carries no meaning I can see; it is unclear why it is there, and it makes a reader wonder whether a second currency exists. Renaming it to getCurrency brings it in line with the other getters and needs no behavior change.

The rename has to reach every caller. fillRow is the one in this file, and I still need to check the rest of the project for any other uses of getCurrency2, since the class is nested and might be referenced elsewhere. The displayed text stays formatted amount, space, currency. A test building a payment with a known amount and currency should confirm the amount view shows that same string.